The transaction record and medical record beans reuse address and contact field names for unrelated data. For example, the payer is stored as "region" and the diagnosis as "zipCode". That makes the adapters and the activities that fill them hard to read and easy to wire wrongly. The fields should be named for what they actually hold.

Today JiaoYiRecordActivity builds each AddressBean by putting the payer into setRegion, the hospital into setProvince, the amount into setStreet, the project into setDistrict and the time into setCity. JiaoYiAdapter then reads them back through the same mismatched getters, and only its view names and trailing comments say what each one means. ProfileBean has the same problem. ExpandableRecordAdapter shows patient name, sex, age, hospital, department, doctor and diagnosis through getName, getPhone, getEmail, getRemark, getCity, getAddress and getZipCode. The data is displayed correctly, but only because every writer and reader agrees on the wrong names. Adding a comment to every line would keep that agreement fragile.

So I rename the fields and accessors in both beans to payer, hospital, money, project and time, and to patientName, sex, age, hospital, department, doctorName and diagnosis. In the same change I update every caller: this activity, JiaoYiAdapter, ZhenJianPayforActivity and ExpandableRecordAdapter. Each value must keep landing in the same view it does today, and the project still needs a search for any other users of the old accessors. A test should check that each record field shows in its labeled view, so a swapped pair such as money and project would be caught.